In `CloudMediaFavoriteDataStore.favoriteMedia`, the parameter is called `fileApiRequestRecord`, but it is a `MediaFavoriteRequest`. The name suggests a file API record and misleads anyone reading or maintaining the method. The same sweep of naming fixes also covers a misspelled local variable in the profile data store. The wanted outcome is names that say what the values are, with no change in behaviour.

The method takes a `MediaFavoriteRequest`, but the parameter is named `fileApiRequestRecord`. Apart from the declaration, that name is used in five places: the call to `createFavoriteRecord`, the guid in the `IOException` message, and the three assignments that overwrite the server's guid, length and title with the request's values. The name probably survives from code copied from a file-upload data store. It makes the overwrite logic harder to follow, because a reader expects file metadata rather than the favorite request. I am renaming it to `favoriteRequest`, which matches the type and the method's purpose.

A parameter rename stays inside the method body. The interface `MediaFavoriteDataStore` and the callers pass the argument by position, so they need no change. Java parameter names do not reach the method signature, though the interface declaration may be worth aligning for consistency.

Nothing else changes:
- the login check
- the success check and exception text
- the field overwrites

The profile data store's `reponse` typo is fixed to `response` as part of the same cleanup.

Existing tests should still pass unchanged. They should confirm that the returned record carries the request's guid, length and title, and that a failed response still throws an `IOException` naming the guid.